Downloads from a camera only work when its password is the default one, because the download channels always log in with fixed credentials instead of the camera's own account and password. Multi-file downloads have further problems. A queued file whose store path cannot be written is not reliably skipped. A listener that unregisters itself from inside its finish callback can break the loop that notifies listeners. After a stop, a new download never starts. Downloads should use the camera's credentials, skip bad entries cleanly, tolerate listeners leaving mid-callback, and restart after a stop.

Both LargeDownloadManager and SingleDownloadManager open their AV clients with avClientStart2 using a hard-coded "admin"/"888888". The main session in the test setUp uses the same pair, so the existing download test passes even though it never checks credentials. I'll switch both managers to mCamera.getAccount() and mCamera.getPassword(). To prove it, the test has to give the fake camera a password of its own through the camera.password system property and use that password in MyCamera and start(). An @After method then clears the property so other tests keep the default. While I'm in SingleDownloadManager, avClientStart2 reports failure with a negative index, so index 0 is valid. The `<= 0` and `> 0` checks become `< 0` and `>= 0`.

In the multi-download path, listeners sit in a plain ArrayList that gets iterated while callbacks run. A listener that calls unregisterLargeDownload inside getFinish can therefore trip that iteration. A CopyOnWriteArrayList lets callbacks change the list safely. Wrapping every callback in a copy would also work, but it spreads the same fix across several call sites. The test registers a second listener that leaves after its first finished file. The original listener must still see both files.

For unwritable paths, I'm enqueueing a file under a store subdirectory that doesn't exist. mIsCorrupt must stay true when a write fails, so stopThread deletes the partial file and the entry never counts as finished. The expected finished list stays exactly "rec/big.mp4" and "snap.jpg". The missing "nope.mp4" must also leave no file behind.

Restart after stop is the subtle part. stopDownload stops receiving download responses. mChannelStarted is a manager-level flag, so a later run would probably think the channel is already up. I'll move that flag into the worker thread so each run starts fresh. startMultiDownload will call registerIOTCListener again each time. stopThread will call avClientStop on a valid avIndex so the old channel doesn't linger. The request is currently sent before the worker waits for the response, so a fast response can notify before anyone waits. I'll send it while holding the lock, as SingleDownloadManager will now do. SingleDownloadManager's request wait should also be skipped when the queue is already non-empty. The test's last section enqueues "again.jpg" after stopDownload, starts again, waits for a third finish, and compares the bytes.